The profile gate's dialog callbacks call low-level routes whose arguments hide their meaning: the FTP route's second flag is named `fromEditLevel` but means a one-time record. The user-info branch drops whether the FTP test may be skipped. Each call should read as what the rider is doing, without changing where anyone lands.

In `ProfileGate`, the first callback's `onCancel` checks `isUserInfoComplete(user)`. If the profile is complete, it calls `navigateToCompleteFtp(true, fromEditLevel = true)`. Otherwise it calls `navigateToUserInfo()` with nothing, so the `allowSkip` value in scope never appears at the call. `SkipDialogCallback.onCancel` calls `navigateToLogin()`. A reader has to know each route's internals to tell that the second FTP flag is really a one-time-record flag.

I'll switch these calls to intent-named wrappers on `AppRoutes.navigator`. The FTP call becomes `startFtpTest(true, isOneTimeRecord = true)`, which hands the same two values to `navigateToCompleteFtp`. The user-info call becomes `openUserInfo(isTemp = false, isFtpTestSkip = allowSkip)`, and login becomes `openAccountSetup()`. I'm not renaming the old routes, because other callers probably still use them.

One edge to be honest about: `openUserInfo` ignores both flags for now, so `allowSkip` is recorded at the call but still doesn't reach the user info screen. That route needs a look later.

Tests should pin that a complete profile opens the FTP route with both flags true, an incomplete one opens `/app/userinfo`, and the skip dialog's cancel still goes to login.